The level-two screen is hard to read because its field and method names don't match what they hold. The on-screen buttons and their textures have one- or two-letter names. The sprite and animations are named after coins, "handle" and "saw", but they actually show the caterpillar ("sau") and the two butterfly images. The method that builds the caterpillar bodies is called hazards. Please give these members names that say what they are, in line with the level-three screen. Gameplay, drawing, scoring and button behaviour must stay exactly as they are, and the headless tests must still drive the screen through its buttons.

Right now the screen keeps its four touch controls in fields called R, L, U and U1. Their textures are Rtex, Ltex, Utex and U1tex, and the background is bg with bgtex. Going by the asset paths and the listeners, R is the right arrow ("phai") wired to KeyWListener, L is the left arrow ("trai") with KeyQListener, and U and U1 are two "len" buttons. U sits above the right button on the right-hand side with KeyRListener. U1 sits on the left edge with KeyEListener. The only comment on U1's setup in show is "L", which is misleading. I'll name them by position and role: right, left, upper-right and upper-left buttons, with matching texture fields.

The item naming is worse. coinSprite is loaded from "nhanvat/sau.png". It is only ever attached as user data to bodies from the "sau" layer, so it is the caterpillar sprite, not a coin. coinAnimation is built from "butfly.png", and handleAnimation and handletex come from "butfly2.png". So the names should follow the butterfly textures, even though the first animation is the one drawn for fixtures tagged "coin". I'm naming them after the image, not after the tag, because the image is what someone reading render needs to know. bugBody holds the fixture tagged "butfly". sawBody and sawBody2 hold "sau" circles built from ellipse and rectangle objects. createHazards reads the "sau" layer, so createSau fits, and that is already the name the level-three screen uses for the same job.

I'm deliberately not renaming the userData string literals "coin", "butfly" and "sau". render compares them by reference with ==, and that only works because the same literals are used where the fixtures are created. Touching them in one place and not the other would silently stop items from drawing. The contact listener probably depends on them as well, and I'd need to look there before changing anything. For the same reason I'm leaving coinBodies alone. It really holds coins, butterflies and caterpillars, but it is shared across several methods and the progress calculation, and renaming it is a separate concern. Public statics like pressed2 and unusedFlagP also stay, since other code and the tests reference them.

The comments that talk about hazards, saws and bugs need updating so they don't contradict the new names. This covers the ordering note in show, the note that createCoins must run before createSau because it creates coinBodies, and the progress example, which should now speak of coins, butterflies and sau. The progress formula itself stays exactly as it is: coinBodies.size times 10, cast to short. The upper-right button's position still depends on the right button already being sized, and the comment should say that in terms of the new names. dispose must release the same textures as before, just under their new names. hide calls it, so nothing in the set can be missed.

R and L are package-visible, not private, and the headless test class reaches into them. levelScreen2DrivesWithItsButtonScoresAndPassesTheCheckpoint holds R, and the game-over test holds L. Both need to switch to the renamed fields, or the build breaks. I'll also search for any other references to R, L, U or U1 outside this class, in case another caller uses them.

The tests should then pin down that nothing changed in behaviour. Holding the right button should still end on the result screen with MainGame.mode at 70. Holding the left button should still reach the game-over screen and set unusedFlagP. If both still pass after the rename, the button wiring, item tags and progress counting survived intact.